Several UI tests that run against a modified copy of the stub plant repeat the same boilerplate: copy every file from stubs/isc into a directory, then stop the harness's ISC server and start a new one on that directory. The padded-variable-row test also copies into its own temporary directory that nothing cleans up. I want these tests to share one way of preparing and serving a changed plant, so each test reads as its setup and nothing more.

Right now logonWithoutIdentifiersIsRefused copies each file under stubs/isc into m_plant.getRoot(), appends a user row, then does h.server.stop(), builds a new ISCServer on the root path with port 0 and starts it. paddedVariableRowLoads does the same, but copies into Files.createTempDirectory("plant"), which leaves a directory behind after the run. The same copy loop and server swap appear in ScriptMenuJobsTest, and the copy loop appears in TapJobsTest and JISCLanguageTest. Because the harness already owns the server, the restart belongs there as an instance method, serve(dir). The copy needs no harness state, so a static copyPlant(dir) that returns dir lets the padded-row test resolve EnSys.Var.csf in one expression. JISCLanguageTest starts its own ISCServer without a harness, so it only uses the copy helper and keeps its import.

Moving the padded-row test onto m_plant.getRoot() gets rid of the stray temp directory. Files.copy fails if the target already exists, so this only works while the root starts empty, which is probably true for a per-test folder. That still needs a check. ScriptMenuJobsTest then no longer needs its ISCServer import. These are refactors, so the tests that matter are the existing ones. They should still pass, each against its altered data: the appended user, the extra variable row, the shifted timers, the reordered menu header and the truncated trends.